The video case study test screen can crash while reading a question aloud. Text-to-speech progress callbacks (start, done, error) arrive from the speech engine's own thread, and if one lands while the question pages are being rebuilt, or when no page is registered for the current pager position, the screen throws and the app goes down. The same can happen when voice playback is started or stopped at an awkward moment. A callback with no page to update should simply be ignored, so voice-over never crashes the test. Other test screens have the same weakness and should behave the same way.

Right now `currentTestFragment` in VideoCaseStudyTestFragment is a non-null property. It takes `pageAdapter?.getRegisteredFragment(binding.pager.currentItem)` and casts it with a hard `as QuestionTestPageFragment`. The doc comment already says the cast throws unless the current page is registered with the adapter. The utterance listener calls `setVoicePlaying` through this property in `onStart`, `onDone` and `onError`. So does the voice start path right after `VoiceUtil.speakQuestion`, and so does `onVoiceStopButtonClick`. The engine delivers those callbacks whenever it likes, including while the adapter is rebuilding pages. At that point the lookup gives null, or the adapter itself is null, and the cast blows up.

I'll make the property nullable and switch to a safe cast with `as?`. Every voice-related caller then uses `?.`, so a missing page is a no-op. I'm not wrapping each call in try/catch, and I'm not trying to make the callbacks wait for the pager. Skipping the indicator update costs nothing, because the page is being replaced anyway. The `onDone` check against `currentSpeechId` stays as it is, so only the latest utterance clears the playing flag. `showQuestionResult` is a different case. It runs from the user's check action, where a page should exist, so I'll use `!!` there and keep the current fail-fast behaviour instead of silently not showing a result. I'll rewrite the doc comment so it describes the nullable contract.

The same pattern probably needs the same fix in CaseStudyTestFragment and in the Java screens: MockTestActivity, CoachModeActivity and PracticeTestActivity. For the Java screens that means null checks around `getCurrentTestFragment()`. Whether each of those getters can actually return null still needs checking. A test should fire the listener's `onStart`, `onDone` and `onError` while no fragment is registered for the current item, and also with a null adapter, and assert that nothing throws. It should also confirm that a registered page still gets `setVoicePlaying` with the right value.